The comments in the video picker say a tap on a list item confirms the selection and that taps on child views do nothing, but the gesture involved is a long press. They should name the real gesture so readers don't misjudge how selection and confirmation are triggered.

`onItemClick` casts the item to `LocalPictureVideoResult`, stores it in `selectedVideo` and calls `confirmSelection()` straight away. This skips the confirm button's network check and refuses no file type. `onItemViewClick` reacts only when the view is `view_click_check`. In that case it sets the confirm button text to `string_tjyc_correct_select` and enables the button. The code is right, but the comments call these interactions taps. The adapter wiring probably delivers both callbacks on a long press, though I still need to confirm that in the base adapter before rewording.

I'm fixing only the comments and not renaming the methods. `onItemClick` and `onItemViewClick` are overrides of the adapter's callback interface, so a rename would ripple through every screen that uses it. Behaviour stays as it is, including the skipped network check. `SelectPictureActivity` carries the same tap wording in its matching handlers, so it gets the same correction for consistency. Nothing functional changes. If a test is worth adding, it should check that a long press on an item body reaches `onItemClick` and confirms, and that a long press on a child view other than the check overlay leaves the confirm button unchanged.